In the user-info car list, a collapsed list always turns its sixth row into an expand arrow. A user with exactly six cars therefore loses their sixth car behind an arrow that has nothing more to reveal. The arrow should appear only when collapsing actually hides cars.

In UserInfoCarListAdapter, when the list is not expanded, the sixth row (position 5) hides its root view and shows the drop arrow. The check looks only at `expanded` and the position, never at how many cars there are. With exactly six items, the last real car is swapped for an arrow, and tapping it would reveal nothing new. The fix is to add a size guard, `mData.size() > 6`, so the arrow takes that slot only when at least one more car sits behind it. With six or fewer cars, position 5 renders as a normal car row.

I'm leaving the -9997 and -9998 sentinel rows alone. The item count the adapter reports while collapsed still needs a look, to make sure a six-car list isn't being cut short somewhere else. A test should check that with six cars, position 5 shows the car and no arrow, and that with seven cars, position 5 shows the arrow.